On the production schedule receiving screen, searching is fragile. When a search starts, the old rows are dropped but the list on screen is not told, so it can briefly show stale rows over an empty list. If a second query starts before the first reply arrives, for example from a pushed message, both replies are appended and the list ends up mixing or duplicating rows. If the server reply is not valid JSON, nothing is shown to the user and the Search button stays disabled until Clear is pressed. The list should show exactly one reply's rows, and a bad reply should produce a visible error while leaving search usable.

Both Get_Schedule_Top and Get_Schedule call list_schedule.clear() before sending their request. Any schedule_adapter already bound to view_schedule keeps rendering the old item count against a list that is now empty, and nothing notifies it. It stays that way until the response handler builds a new ScheduleReceiving_Adapter and calls setAdapter. A RecyclerView whose backing list shrinks without a notification can probably hit an inconsistency on the next layout or scroll. Even if it does not, it shows rows that no longer exist.

The second problem is that the list is cleared only when the request starts. When the response parses to a non-empty array, the loop simply adds rows with list_schedule.add. If two requests are in flight at once, both clears happen first and then both replies append. That happens when Search is pressed and a pushed message re-queries before the first reply lands. The result is rows from two replies in one list. Cancelling the earlier request or tagging each request with a sequence number would also fix this, but both need new state threaded through the async callback. It is simpler to clear the list again inside the non-empty branch, just before filling it, so whichever reply arrives last replaces the list outright. I am not sure that fully covers an empty reply arriving after a non-empty one, since the non-empty branch is the only place I am adding the clear. That case deserves a check against what the empty path does.

The third problem is in the catch for JSONException, which only calls printStackTrace. The list stays cleared and the user sees nothing. The code that re-enables btn_search and restores its green background sits after the parsing inside the try, so a parse failure leaves Search disabled. The event-log handler in this file already shows a SweetAlertDialog of ERROR_TYPE with the exception message. I will do the same in both schedule catches, then re-enable btn_search and set button_backgroup_green. Because the list was cleared and the adapter notified at the start, the screen stays consistently empty behind the dialog.

Several comments describe the old behaviour and need updating. The doc comment on Get_Schedule_Top says an existing adapter "points at" an empty list. The comment beside btn_search.setEnabled(true) says a parse failure leaves search disabled until Clear. The event-log catch comment contrasts itself with the schedule queries, which "only print" errors. All three have to match the new behaviour. The schedule search and the packing activity's schedule queries have the same pattern of clear-then-append with a silent catch. They should get the same three changes so the screens stay alike.

To make the early notification safe, it is guarded with a null check on schedule_adapter. The first search on a fresh screen may have no adapter yet, and the response handler creates one anyway. Calling notifyDataSetChanged before the request is cheap, and it puts the view and the data back in step immediately.

Tests should pin down three things. First, a search overlapped by a pushed message that queries again before the reply should leave the list holding exactly one reply's row count, not the sum. Second, a reply that is not a JSON array should show an error dialog, and btn_search should end up enabled. Third, starting a search with rows already on screen should drop them at once rather than leave them visible until the reply arrives. The overlap test needs the looper run for a while after the replies so that any late reply has a chance to wrongly append.